Song details, the like among them, are looked up only once per test process. So a test that runs after another one can be handed the earlier test's lookup in place of its own. Today only one playback test guards against this by hand. Every test that starts the app host should begin with no songs marked as already looked up, so results don't depend on test order.

AppHost's forgetEarlierTests already resets the static state that leaks between tests in one process. It clears the pending like URI, the like lookups and the loading URI, and its comment explains why each would give a stale answer or leave a later check waiting. It does not touch LocalSettings.requestedTracks, the set of songs whose details have already been requested. A later test playing the same song therefore skips its own lookup and relies on one made on an earlier test's looper. ExtensionPlaybackTest's catalogItemPlaysTheTrackItStandsFor works around this by clearing the set itself before starting the host.

I'd rather clear it centrally in forgetEarlierTests, next to the other resets, and extend the comment to give the reason. Then no single test has to remember to do it, and the manual clear in the extension test can go. A test should confirm that a song requested in one test is requested again in a following test. It should also confirm that the catalog-item test still shows its like without clearing anything itself.